In the service screen's fee dialog, the price field accepts any keystroke. Passengers can type long amounts, several decimal points, or more than two decimals. The field should refuse those keys as they are typed, so the offered fee is always a sensible amount.

The fee dialog in ServiceFragment shows an editable price, prefilled with the reference fee, and an accept button. Accepting copies the value to the fragment's price text and parses it as a double. Nothing limits the input now, so a value such as "12345.5.55" can be entered, and toDouble on it probably fails or gives the wrong amount. The check belongs on the EditText as typing happens, not as validation at accept time. Refusing bad characters as they arrive keeps the field valid at every moment and needs no error message. I still have to look at where the price view is set up and decide how to attach the limit there.

The rules are at most four integer digits, a single point and at most two decimals. The filter must check the whole resulting text, not only the typed character, because a fifth integer digit or a third decimal is only wrong in context. The test clears the field, appends "12345.5.55" one character at a time and expects "1234.55". It then restores the reference fee so the existing accept assertion still holds.